The user orders page observer depends on its own look-alike helper types for null checks, the unit result, the one-argument function interface and the lambda base class. Sibling observers (tickets, referrals, news) each use a different set of such names for the same things. This inconsistency makes the code harder to read and risks type mismatches wherever these observers are passed to code expecting the standard Kotlin function type. The observer should be built directly on the standard Kotlin runtime types, with no change to what it does for any kind.

Today UserOrdersPageObserver extends KotlinLambda, implements UnaryFunction, returns UnitValue.INSTANCE from invoke, and does its null checks through sessions.Checks. Its behaviour hangs on the kind field. Kind 0 submits the list to the adapter with a CallbackRunnable and shows the empty label only for a non-null empty list. Kind 1 requires a non-null LoadingState, sets swipe refreshing only for REFRESHING and shows the progress layout only for LOADING. Any other kind requires a non-null string and launches SelectOrderJob on the view model created by the fragment.

The wrappers are the problem. They stand for Kotlin's Intrinsics, Unit, Function1 and Lambda, but under package names that differ from file to file: sessions.Checks here, checks.Checks and checks.NullChecks elsewhere, UnitValue in units, result and runtime. Anything that takes a kotlin.jvm.functions.Function1, or compares a return value with kotlin.Unit, cannot reliably accept these observers. Each file also has to be read with its own vocabulary in mind.

I am switching to the real runtime classes rather than adding yet another shared alias. A shared alias would still be a wrapper that callers have to map back to Kotlin's types. Intrinsics already provides checkNotNullExpressionValue and checkNotNullParameter with the same argument shape these calls use. So each check keeps its exact message text: "tvUserOrdersPageEmpty", "getRoot(...)" and "it". The switch logic, the visibility rules and the adapter and view-model calls stay exactly as they are. Only the types and the check owner change.

Things to confirm: the constructor probably passes an arity to the super constructor, and it must still pass 1 to Lambda. The old checkNotNullParameter helper probably threw the same kind of exception that Intrinsics throws, but I want to confirm that no caller catches something narrower. Other files in the same sweep use extra helpers from their Checks classes; the referrals one keeps dpToPx on checks.Checks by fully qualifying it. So in each file any method with no counterpart in Intrinsics needs a look rather than a blind rename. Here only the two null checks are used. Further files with the same pattern change alongside this one.

A test should pin down that the observer is an instance of Function1 and that invoke returns Unit.INSTANCE for every kind. For kind 0, it should check that the empty label is visible for an empty list and hidden for both a null list and a non-empty one. For kind 1, it should check REFRESHING, LOADING and some other state. Null input for kind 1 or the default kind should still fail with a NullPointerException naming "it".